The thread frames request handler hard-codes 6 as the number of slots each frame occupies in the buffer filled by the native frame retrieval. That width is a protocol layout fact and should come from one shared definition, so the allocation and the reply loop cannot drift apart from each other or from the rest of the debugger.

Right now the handler allocates `frames` as `nbFrames*6` longs. `EventAndRequestState.getFrames` fills it, and the reply loop walks `noRetrievedFrames*6` entries. Each pass of the loop consumes one slot for the frame id and five for the `Location` through the `++i` reads. So the 6 has to match the native side and the Location field count, but it is only written as a magic number plus a comment. Other request managers and the event dispatcher are moving their literal sizes (ID sizes, location size, header size) to shared constants in `jdwp.MiscSizes` and `jdwp.Misc`. I'll use `MiscSizes.THREADS_FRAME_WIDTH` here for both the allocation and the loop bound, rather than a private local constant, so every place that knows the frame layout names the same value.

The value must stay 6, or the five pre-increments inside the loop would misalign. I need to check that the constant is defined that way and imported. Behaviour should be unchanged, including when fewer frames are retrieved than requested. A test should request several frames and check that each reply entry carries the right frame id and location fields.